The generated data binding classes, including the search screen binding, the list section, alarm alert and web loading bindings, refer to lifecycle and data binding types by short, unclear names such as `l5.f_2`, `androidx.lifecycle.d0_2` and `androidx.lifecycle.b0_2`. They also read values through a bare `d()` call. These names do not match the public `androidx` API that view models and callers actually use, so the classes are hard to read and do not line up with the real library types. Each binding should use the standard data binding component, `LiveData`/`MutableLiveData` types and value accessor. Click dispatch should go through the listener's `onClick` method, so the bindings compile and read as ordinary `androidx` code.

In `SearchBinding`, the constructor takes an `l5.f_2` as its binding component and hands it straight to `l5.p_2.m` along with the root view, a slot count of 14 and the include and id tables. In `executeBindings`, three view model fields are typed as `androidx.lifecycle.d0_2<...>`: progressVisible, contents and selectedTabIndex. Each is registered with `w(slot, ...)` and read with `.d()`. The result goes through `l5.p_2.s` or `l5.p_2.r`. For the progress bar, the boolean is inverted before use. The change dispatcher casts the observed object to `androidx.lifecycle.b0_2` for slots 0, 4 and 9 and calls typed handlers that set dirty bits 0x1, 0x10 and 0x200. Clicks arrive through `handleClick(int, View)`.

The problem is only in naming. Judging by how they are used, `d0_2` is a mutable live data holder, `b0_2` is its observable base, `d()` reads the current value and `f_2` is the data binding component. The view model fields are probably declared as `MutableLiveData` already, or are moving to it. I want the bindings to say `DataBindingComponent`, `MutableLiveData`, `LiveData` and `getValue()` directly. I could add local aliases or wrappers around the odd names, but that just moves the confusion somewhere else. The real types are what the fields and the framework speak in.

I keep the split between the two types deliberately. Locals that read from the view model become `MutableLiveData<T>`, because that matches the field type. The casts and handler parameters in the change dispatcher become raw `LiveData`, because any observed holder can arrive there and `MutableLiveData` is a subclass. `handleClick` becomes `onClick`. It carries `@Override`, so its name must match the `ClickListener` interface, which probably gets renamed alongside this. The same treatment applies to `ListSectionBinding`, `AlarmAlertBinding` and `WebLoadingBinding`, so the constructors, handler signatures and reads stay consistent across all bindings.

I leave the rest alone. The slot numbers, the dirty masks 0xc01, 0xc10 and 0xe00, the null fallbacks when the view model is absent and the `!l5.p_2.s(...)` inversion for the progress bar do not change. The other helpers keep their names: `l5.p_2.m`, `l5.p_2.s`, `l5.p_2.r` and the `l5.l_2` type used for keyword list, history and search URL. I still need to check that `l5.p_2.m` and each superclass constructor, for example `MainFragmentBinding2` and `DetailBinding3`, accept a `DataBindingComponent`. If they don't, the constructors won't compile.

For edge cases, `getValue()` returns null before any value is set, just as the old reads could yield null. The null-safe pattern stays, and `s`/`r` are presumably responsible for turning null into false or 0. The holder itself may be null when the view model is null; the ternaries cover that. The dispatcher's cast to `LiveData` has to succeed for everything registered in slots 0, 4 and 9, which holds as long as the view model fields really are live data. Every other listener implementation and every caller of `handleClick` has to move to `onClick` at the same time, or dispatch breaks at compile time.

A test should inflate the search binding with a real component and root view, then attach a view model whose `MutableLiveData` fields hold known values. It should check that the progress bar gets the inverse of progressVisible, and that contents and the selected tab index pass through, falling back to 0 when a value is unset. Posting a new value should mark the right dirty bit and rebind. Invoking `onClick` with each source id should reach the expected view model action, and should do nothing when the view model is null.